The panel tests that check server SKU shades, such as the hair dye one, fire the app's SKU request themselves before opening the panel. That skips the app's own start, where it requests SKUs on its own. These tests should open the panel from the app's start, so that they cover the real path a user takes.

Right now HairDyePanelTest.serverSkuShadesAreListed points the app at a ContentServer. It then calls SkuDownloadTest.requestSkus() directly and opens the panel with PanelOpener.open. The test passes only because it drives the SKU request by hand. If the app's start stopped requesting SKUs, or requested them late, the test would still pass. I want the test to rely on the app's own request. So I'll use a PanelOpener entry point that begins from the app's start, openFromStart, and drop the manual call along with the SkuDownloadTest import.

I'm doing this for every panel test with the same pattern, not only this one: lipstick, blush, eyebrows, eye shadow, foundation, face contour and hair dye. The helper needs to exist in PanelOpener and needs a look so I can confirm it lets the start's SKU download finish, or at least start, before the panel binds. The assertions stay as they are. The panel still has to open on "sku-hair-shine", and the colorGridView adapter still has to reach at least 3 items. Waiting through PanelOpener.await covers a download that finishes after the panel opens.